The grid spacing decoration is written against unclear short names (it extends `ew` and overrides `a(...)`) instead of the public RecyclerView item-decoration API. This makes it hard to read and fragile to maintain. It should be expressed through the standard RecyclerView decoration callbacks, with the spacing behaviour unchanged.

Today GridSpacingItemDecoration extends a class named `ew`. It overrides `a(Rect, View, RecyclerView)` and gets the adapter position with the static `RecyclerView.e(view)`. The column is then taken as position modulo spanCount, and the insets follow from that. The names say nothing about intent, and the signature lacks the State parameter that the public `getItemOffsets` carries. I want the class to extend RecyclerView.ItemDecoration and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. The position should come from `recyclerView.getChildAdapterPosition(view)`, using the instance passed in. The spacing arithmetic stays the same, and the unused `ew` import goes.

The same renaming has to happen wherever RecyclerView is used. RecyclerItemClickListener becomes an OnItemTouchListener, and the activities call `addItemDecoration`, `setAdapter` and `addOnItemTouchListener`. getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed, and then the modulo gives a negative column. That risk probably existed before as well, and I am leaving the logic as it is. A test should check that the offsets for the columns of a fixed span count, with includeEdge true, are the same before and after.